Every quiz category screen (history, science, music, sport, geography, literature, medley) draws its next question through a method named Question_politique. The name suggests it belongs to the politics category, which misleads anyone reading or overriding it. The method should have a name that says it shows the next question, consistently across all categories, their comments and the tests.

In Histoire, Question_politique sets up the fonts and the screen and draws a random unseen index out of 61. If deja_visite[random] is already true and fin_question < 61, it calls itself to draw again. If it is already true and fin_question has reached 61, it calls Resultats(). The other categories override the same method the same way, with bounds of 51 or 61. The name is probably left over from the politics category, and for history or sport it reads as wrong. I am renaming it to Question_suivante, since that describes what it does: show the next question. This is a pure rename, with no change to the draw, the bounds or the recursion.

The method is an @Override, so the declaration in CategorieAdapter has to be renamed too. So does every subclass override, including Sciences, which has no annotation, and that one would silently stop overriding if missed. The recursive self-calls need renaming as well. So does every comment that mentions the method (the sizing notes in initialise_deja_visite and initialise_reponse), and the call in ManchesSoloTest. Whatever starts the first question, probably onCreate in the adapter, still needs a look. The existing test should keep passing under the new name, which confirms the overrides are still wired through the base class.